The welcome-back screen has no content body. The host that renders it for an app scope and a `WelcomeViewModel` has nothing that draws the standard screen frame and then shows the welcome-back content for the current UI state. User actions on that screen are not routed back to the view model. We want the screen to render its frame and content from the view model's state, with its events reaching `WelcomeViewModel.onEvent`, so the win-back flow actually works.

`ComposableLambda2` is a shared `Function2` that switches on a case index. Each case casts its captured first, second and third slots to the types it needs and calls a composable. Because of the casts, a wrong capture order only fails with a ClassCastException when `invoke` runs. I want a new case that captures the `AppScope`, the `WelcomeViewModel` and the `MutableState` holding a `WelcomeBackState`. It follows the usual skipping rule: it does work only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it, and otherwise calls `skipToGroupEnd`. When it runs, it draws `FenvoTixLayout.ScreenFrame` for the scope, reads `state.getValue()` and passes that value to `Preconditions2.WelcomeBackContent`. Reading the state inside the lambda keeps recomposition limited to this body. `renderScreenHost` now collects `viewModel.uiState` as a `MutableState`, so it is probably what builds this lambda with case 22. I still need to check that the call site captures the values in exactly that order.

For the event callback, I could pass a fresh reference to `onEvent` on every pass. That would give `WelcomeBackContent` a new function identity on each recomposition and stop it from skipping. Instead I remember an `EventReference` to `WelcomeViewModel.onEvent`, keyed on `composer.changedInstance(viewModel)`. It is rebuilt when the stored value is the empty sentinel `z43.a` (the name is unclear) or when the view model instance changes. It is then cast through `KFunction` to `Function1`, which is why the import is needed. A test should check three things: the same view model yields the same callback instance across recompositions, events reach `onEvent`, and the skip path draws nothing.